The static RDC flags are misleadingly named. The one called retainImages actually chooses Vertify capture mode and is sent as the Vertify indicator. The evaluation and upload flags are also named after the wrong things. Rename them so readers understand deposit behaviour, without changing it.

In this fragment, when a registration container has a non-empty library name, the code sets retainImages to true unless the name equals "MANUAL" (case-insensitively). In the other branch it sets retainImages to true and the layout to 0. Elsewhere the same flag does several things. It picks CameraActivity over MiSnapActivity, it is put as KEY_IS_VERTIFY, it is passed to setIsVertify, and it chooses PNG encoding of the live bitmap. None of that is about retaining images, so I'm naming it for Vertify mode. resetPending and depositEnabled feed setDoEvaluation and setDoUpload, so they get the matching names. I'm renaming rather than splitting the flag into separate ones, because every use really means the same decision, and separate flags could drift apart.

The fields are protected statics in the base class, so every subclass reference has to move together: the base class, the deposit-check and review-snap fragments, and this one. Comments that name the old flags also need updating. I'm keeping the public accessors isRetainingImages and resetPendingFlag as they are, since outside callers probably use them. One edge case is that a null or empty library name leaves the static flag at its previous value, and that stays the same. A test should confirm that "manual" in any case gives false, other libraries give true, and the else branch gives true.